In the settings-version test, a comment says the clock moves while the request is under way, but it does not say why the round trip takes measurable time. Readers cannot tell where the delay comes from, which makes the timestamp-calibration check harder to understand and maintain.

The test `aNewerSettingsVersionHeaderRefreshesTheSettingsAndTheTimestampCalibrates` sends a post request through `NetworkWrapper.executePostRequest` on a separate executor. While the request runs, it keeps idling the main looper in 2 ms steps until the request finishes, so simulated time advances. The comment above it only says the clock moves and the round trip is timed. It never names what makes the answer slow. That delay is what the calibration depends on, and it probably comes from a configured response delay on the test server's post endpoint.

I am only adding a note to the comment that the answer takes 200 ms and that this comes from `post.delay`. A reader can then connect the loop and the timing check to that setting without hunting for it. No behavior changes. Nothing else in the test or the code needs to change, though I should confirm the configured value really is 200 ms so the comment stays true.